Across the project, several Kotlin files import RxJava's Observable under an alias, `n_2`, and then use that alias in every return type. Examples include the customer, card, snooze, version, terms, milestones, features and referral service interfaces, plus a few view interfaces. The alias tells a reader nothing. A signature like `n_2<CustomerInfoResponse>` makes you scroll to the imports before you know it is an RxJava Observable. The imports should use Observable under its own name, so the interfaces read clearly and match ordinary RxJava style. Types and behaviour must not change.

Right now CustomerService imports `io.reactivex.Observable as n_2`, and every endpoint from get through manualReviewStatus declares its return type with that alias. This covers get, addresses, create, createSpendingAccount, verify, deleteSavingsAccount, fundingAccountConnect, the two penny-deposit calls, validateAddress, supportBotConfiguration and manualReviewStatus. Completable is imported under its own name in the same file, so the file mixes one plain RxJava import with one aliased one. The same `as n_2` alias shows up in the other Retrofit service interfaces and in several view contracts, such as PasscodeStateSource, OnboardingDocumentsView, SignUpFormView, DalreTorView and DormeLioView.

The name `n_2` carries no meaning. It is unclear why it was ever chosen, and nothing I can see in these files needs it: there is no second Observable type that the alias could be avoiding a clash with. So the fix is to drop the alias and write `Observable` in each signature. An alias only changes the name in source. The compiled type is `io.reactivex.Observable` either way, so Retrofit's call adapter, callers and subscribers all see the same generic return types as before. Nothing about the HTTP annotations, headers, query names or bodies needs to change.

I considered a Kotlin `typealias` with a better name, or swapping the types to Single where an endpoint emits once. Both go beyond what is asked. A typealias just adds another layer of indirection in place of the plain type name. Changing to Single would alter the API contract for every caller and needs its own review. Renaming the import back to its real name is the smallest change that fixes readability, so I apply only that, the same way in every file that uses the alias.

For edge cases, I need to check each touched file for a local symbol or another import already named `Observable`. That would clash once the alias goes, and it could come from another Rx version or a java.util class. I saw no such clash in these files, but I still need to go through the rest of the project where the alias appears. Files with `as n_2` that I miss will still compile, because the alias is file-local. So the risk is leaving things inconsistent, not breaking the build. A project-wide search for `as n_2` and for `n_2<` should turn up every remaining use. Some of these sit in files I'm not changing here, and those need a look.

The wider scope is every Kotlin source that imports Observable this way. That spans the Retrofit services under com.torrevik.data.api.services and the presenter/view interfaces in the app, onboarding and referral packages. Implementations of those view interfaces probably already name Observable directly, since the alias is per file. Any implementation that copied the alias should be cleaned up as well.

No new behaviour needs a test. The check that counts is that the project compiles and the existing tests still pass unchanged, which shows the signatures are the same types. A quick grep in review that confirms `n_2` appears nowhere in the source tree would keep the alias from quietly coming back.